The order list screen has status tabs, but it never shows any orders. It always shows the empty image. Users need to see their orders for the selected status, page through them, pull to refresh, and cancel an unpaid order or confirm receipt from the list.

Today OrderListContract is empty. Its View and Presenter only extend the BaseContract markers, so the activity can switch tabs and nothing more. The presenter has nothing to call and the view has nothing to receive. I will give the Presenter three calls: a load for a status string and a page number, a cancel that takes an order sn and a reason, and a confirm-receipt call. The status strings are the ones the order API accepts: ALL, WAIT_PAY, WAIT_SHIP, WAIT_ROG, COMPLETE and CANCELLED. The View gets two callbacks. One delivers a page of OrderItemViewModel. The other delivers the single order the server returns after an action.

I want the view to replace that one row with the server's copy. Reloading the whole list after an action would lose the user's scroll position. Re-deriving the status on the client could disagree with the server. The page callback carries its page number so the view knows that page 1 replaces the list and later pages append to it. Tests should cover three things: a page-1 result replaces the list, a later page appends, and an action updates only the matching order.